Two problems in the power receiver. Its lore/tooltip breaks when the linked provider has no grid. During purchase, the transmission-loss top-up can push the requested amount past what the receiver's funds can buy. Each should behave sensibly: lore tolerates a gridless provider, and purchases stay within affordable limits.

When building the lore, the code checks that `provider` and `getProvider()` are non-null. It then uses `PowerProvider p` to show prices, and that path probably reaches into the provider's grid. A provider that is unlinked or mid-setup can have a null grid, so the tooltip can fail. The fix is to also require `getProvider().getGrid() != null` before entering that block. The rest of the lore, such as funds, is still shown. In the buy logic, `needed` is grown by the `simLoss` from `pp.getTransmissionCost(this, needed)` with no upper limit, even though `maxAfford` is already in scope. So covering transmission loss can ask for more than the receiver can pay.

I cap the value at `Math.min(needed + simLoss, maxAfford)`. I don't drop the loss compensation, and the quarter-capacity cap that follows still applies. Tests should pin two cases. First, lore generation with a provider whose grid is null must not throw. Second, when funds are just enough for `needed`, a positive loss must not raise the purchase above `maxAfford`.